The clock-in record list and the dynamic message list each hard-code a page size of 20 when requesting data. The page size for these paged lists should come from one shared setting, so that changing it later means editing one place and the lists cannot drift apart.

Right now ClockInRecordActivity.requestData passes a literal 20 to HttpSchoolServerSdk.teacherCheckInList along with the current page. DynamicActivity.requestData does the same with HttpCommonServerSdk.qryDynamicMsg. The two numbers match only by coincidence. I want both screens to read a shared PAGE_SIZE constant from MyConst in the main consts package instead. A local constant in each activity would still leave two values to keep in step, so that is not enough. The constant has to stay 20 for now, so neither screen changes behaviour.

Some code probably still relies on 20. The pull-to-refresh or load-more logic may compare the size of a returned page against the page size to decide whether more data exists. That check needs a look, and it should use the same constant. The Javadoc on requestData still says 20 per page, which will go stale if the value ever changes. A test should confirm that each call passes the constant and that the page still counts from 1.